The event handler spells out fully qualified class names inline, such as net.minecraft.world.InteractionResult and net.minecraftforge.common.util.Result. Other classes in the mod do the same with Component and MinecraftForge. This clutters the code and makes it harder to read. The references should use imported short names instead, and behaviour must stay exactly the same.

In GameEventHandler, onRightClickBlock calls tryUseSkip and then checks whether the cancellation result is SUCCESS. If it is, it denies both block use and item use. The skip path sets that SUCCESS result after confirming the held item is a barrier that isSkipItem accepts. All of these spots write InteractionResult and Result with their full package paths, which makes the logic harder to scan. The same cleanup is happening in GameManager for Component and in RankingReveal for MinecraftForge, so I'm doing this file alongside them for consistency.

The fix is to use the simple names and make sure the matching imports exist at the top of the file. That means net.minecraft.world.InteractionResult and net.minecraftforge.common.util.Result. I need to check there's no other class named Result already imported here, because that would clash. Nothing about behaviour changes, so a compile plus a quick in-game check is enough: right-clicking a block while holding the skip barrier should still consume the skip and block normal use.